The base fragment and base activity pass a bare 188 as the picture-selector request code and match that same literal in onActivityResult. Readers can't tell what 188 means, and the launch and result sides can drift apart. Use the library's named request code consistently in both places instead.

Right now BaseFragment launches the selector with forResult(188), and its onActivityResult only handles requestCode 188, and only when resultCode is RESULT_OK. The comment there says 188 is the code openCamera passes, but openGallery probably uses the same code, so the comment is also misleading. The number is just a magic literal repeated in two spots. PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose and is probably 188 as well, but I need to check that before relying on it. Using it ties the launch and the handler to one name. I prefer it over a private constant in the base class because it matches what the library documents.

BaseActivity has the same pattern, so I'll change it the same way to keep the two consistent. I'll also correct both comments to mention openGallery. If the constant really does equal 188, runtime behaviour doesn't change. A test should still confirm that a RESULT_OK result with that request code reaches the selection callback, and that cancelled results do not.